The Robolectric tests for the loyalty screen and the bill payment screen carry scenario codes in their comments, such as "G1–G5" in the LoyalityActivityTest class comment and "G1:" or a bare "// G5" inside tests. PayBillActivityTest does the same with "F1–F7". These codes point to a scenario list that a reader of the tests cannot look up, so they are noise. A comment with nothing but a code carries no information at all. The comments should keep only the plain description of what each test checks.

In LoyalityActivityTest, the class Javadoc opens with "G1–G5:". Several tests start with a comment such as "// G1: typed (no reader here)…" or "// G4: 5.00 of the guest's credit". Two tests, showsTheGuestAccount and leavesWithoutApplyingAndDropsTheLoyaltyPayment, have a comment that is only "// G3" or "// G5". PayBillActivityTest uses the same pattern with F codes, including a bare "// F4" in calculates(). Its paysWithCashAndMealVouchersAndClosesTheBill comment mixes two codes into one sentence: "F2: … F5: …". The test method names already say what each test covers, and the prose after each code says the rest. The codes add a cross-reference nobody can follow.

I am removing the codes rather than explaining them. The other option would be a legend that maps each code to its scenario, but that would repeat what the method names and prose already say. For comments that hold only a code, I delete the whole line, because an empty "//" would be worse. Where a code comes before prose, I drop the prefix and keep the sentence as it is. In the merged PayBillActivity comment I remove both codes and leave the clauses joined by semicolons. In paysAnOnlineBill, "F5 for a bill kept on the server" becomes "a bill kept on the server", which still reads correctly.

No behaviour changes: only comments and Javadoc change, so test bodies, assertions and imports stay exactly as they are. The other test classes in this suite probably use other letter codes, so they should get the same treatment to keep the suite consistent. I should also search for any remaining "F"/"G"-style scenario prefixes afterwards. Nothing new needs testing. A compile and a run of the suite will confirm the edits touched comments only.